The heart-rate heads-up bottom sheet in the in-progress workout flow is not a Hilt entry point. It gets its view model through `by viewModels()`, so any Hilt-provided dependency or Hilt view model it needs cannot be supplied. Make the sheet take part in Hilt injection like the sibling workout sheets.

Right now RecordHeartRateHeadsUpBottomSheetFragment extends ComposableBottomSheetDialogFragment directly and carries no Hilt annotation. When it uses `viewModels()`, it gets the default factory, so an `@HiltViewModel` or anything injected would fail. Other sheets in the same package, such as RecordWorkoutHeartRateMonitoringBottomSheetFragment, are already registered as injectors in the application components. That suggests this sheet simply missed the same treatment.

The fix is to annotate the class with `@AndroidEntryPoint` and extend Hilt_RecordHeartRateHeadsUpBottomSheetFragment. The generated base still extends ComposableBottomSheetDialogFragment, so the Compose bottom-sheet behaviour stays intact. It also wraps the context and supplies the Hilt view-model factory. The alternative annotation-only form, relying on the bytecode plugin, probably isn't how the rest of this module is written, so I'll use the explicit generated superclass. The host activity that shows the sheet must itself be a Hilt entry point, which still needs a look. A test should show the sheet and check that its view model resolves without a factory error.